The user profile test checks that the saved status and the Edit Basic Info navigation work, but it never checks that the profile content actually shows up. A layout problem could leave the edit rows collapsed or missing and the test would still pass. The test should catch that.

UserProfileTest sets up the profile screen. It confirms that the saved user's status equals the default, then clicks editBasicInfo and asserts that BasicInfoActivity starts. performClick works on a view of zero height, so that check says nothing about whether the user can see or reach the rows. I want the test to show that the profile sits inside scrollView and that editUserType, editBasicInfo and editMyProfile each get a non-zero height after layout. Checking a child count above zero is a cheap guard that the scroll view isn't empty.

A screenshot or view-hierarchy dump would be heavier than these assertions. Looping over the three rows keeps the check short. The height assertions rely on the activity being laid out by the time the test reaches them. If Robolectric hasn't run a layout pass at that point, the heights read zero and the check needs a look. I need assertTrue and View imports. The related edit-profile, status and edit-status tests get similar rendering checks.